In YourSubscriptionActivity, the content-restricted screen is opened with a bare number, 2, to say it came from the TV packs flow. Readers can't tell what that number means, and it can quietly drift from the values the fragment expects. The call should name its origin clearly.

When a TV pack's content is restricted, the activity builds contentMessage and calls showContentRestrictedFragment with 2, the message and position. contentMessage falls back to content_restricted_generic_error if the array lookup throws ArrayIndexOutOfBoundsException. The 2 identifies which screen opened the fragment. Nothing at the call site explains it, and if the fragment's meaning for 2 ever changes, this caller silently sends the wrong origin. I'll use the fragment's own named value for the TV packs origin, ContentRestrictedFragment.CALLED_FROM_TVPACKS, so the fragment stays the single source of truth. That needs a new import alongside the outage fragment imports.

The constant has to equal 2, or behaviour shifts. I'll confirm its value before relying on it. Other callers of showContentRestrictedFragment probably pass raw numbers too and are worth a look, but only this call changes here. A test should check that the TV packs path still hands the fragment the same origin value as before.